CyteVanApplication exposes the same app-wide AppServices under five names: getAppComponent, appComponent(), getComponent, getAppServices and getSdkComponent. Callers pick different ones at random, which makes the code hard to search and the API confusing. There should be one accessor, and every caller should read it the same way.

Right now CyteVanApplication returns the same appComponent field from getAppComponent, appComponent(), getComponent, getAppServices and getSdkComponent. The callers are scattered across these. BannerCarouselFragment takes rewardSdkService and loggerService from getSdkComponent(), even though nothing makes that object SDK-specific. Other callers use .appComponent(), .component or .appServices. I'm keeping getAppComponent because Kotlin already reads it as the property appComponent. The other four methods go, and the class comment changes to name only appComponent. Keeping the aliases as deprecated is an option, but every one returns the same object, so it only delays the cleanup.

Behaviour doesn't change. Each call site still does the unchecked cast of applicationContext, so a detached fragment still throws just as it does now. In this file I'm only changing the two service lookups. The fully qualified class name on the first lookup stays as it is. AppModule, CentralSettingAdapter, both TorviDex half-modal fragments and SpuDisplayCardFragment have to switch to appComponent too. Any Java or Rpc* code that calls the removed methods still needs a look. A clean compile is the main check. A test could also assert that the fragment's services resolve from application.appComponent.